The overrides in TextLayout that forward to TextBlockContainer (charAt, copyInto, serializedSize, readFrom, writeTo) use generic parameter names such as paramInt, paramArrayOfByte and paramIntHolder2. These names say nothing about what each argument is, so the serialization methods are hard to read. The parameters should get descriptive names, and behavior must not change.

Each of these TextLayout methods is a final override that only calls the same method on super with the same arguments. The problem is the parameter names. paramInt, paramLayoutNode, paramShapeOptions, paramArrayOfByte, paramIntHolder2 and paramSlideContext come from the parameter types, not from what the parameters do. I'll rename them by role. In charAt the int becomes index. In copyInto the arguments become dest and opts. The byte array becomes data, and the IntHolder2 becomes offset, because it is probably the read/write position in that buffer. The SlideContext becomes context. The formula node classes are getting the same cleanup with reader, out, value, id and context, so matching those names keeps the codebase consistent.

This is a rename only. Signatures, modifiers, override relationships and the delegation to super all stay the same, so callers and subclasses are unaffected. Java binds arguments by position, so no call site has to change. The one risk is a typo that passes the wrong variable to super, for example swapping data and offset. I'll check each forwarding call. No new test is needed beyond what already exists. A readFrom/writeTo round-trip through TextLayout should still give identical bytes, and that is the behavior to keep pinned.